The joystick settings scene has fallen out of step with the rest of the UI layer. The common button type, the context's image accessor and the owner's state callback now go by different names elsewhere, and this scene still uses the old ones, so it no longer builds. Other scenes and shop widgets already use the current names. The scene should build against them and behave as it does now. Its two knob buttons and the input toggle should still work, and its owner should still be told once each time the scene is enabled.

Right now JoystickScene builds its left and right knobs as GameButton instances from context.getImage textures, 121/120 and 383/382, with ids 3 and 2. It builds the input Toggle from images 387 and 388 and registers all three through setButtons with a GameButton array. In its per-frame update it clears the enabled flag and then calls owner.onStateFinished(this), so the owner is notified once per enable. Elsewhere, the scene base class now takes a Button array in setButtons. The menu, gameplay, price label and shop button code all use Button and getTexture, so this file is left referencing names that are gone.

The fix is a rename, not a redesign. I switch the import, the field types, the constructors and the setButtons array to Button, and every getImage call to getTexture with the same indices. I keep the texture ids, button ids and the Layout.align calls as they are, so the panel looks and lays out the same. The rotation matrix built from -rotation stays untouched. I could keep the old names alive as aliases, but the other screens have clearly moved, and a second name would only invite drift.

The owner call becomes onStateChanged. I still need to check that the owner's interface declares it and treats it the way onStateFinished was treated. The flag is still cleared before the call, so a single notification per enable is preserved. Because the Toggle goes into the same Button array, it must still be a Button subtype; that is worth confirming. A test should pin down three things: the scene builds, taps on the knobs and the toggle still reach onButton with the right ids through the rotated touch mapping, and enabling the scene fires the owner callback exactly once.